The decoration screen is out of step with its layout and its page data. Its code refers to the recharge banner, tab strip and pager under names the layout does not use. The tab labels use the long titles instead of the short ones meant for tabs. The screen should build against the current layout, show short tab titles that match their pages, and open on the requested tab.

Today DecorationActivity reaches the banner, tabs and pager through binding.rechargeBanner, binding.tabs and binding.pager. The layout's generated binding names them rechargeBannerView, tabLayout and viewPager, so every one of those references has to follow. The titles list is built from it.title, but tabs need the compact label, so I map each page to shortTitle instead. Because titles and pager pages come from the same list, titles[position] still matches each page. MainPagerAdapter also wants a third argument now, so I pass 1. I still need to check what that value selects in the adapter, so the pager is configured the way this screen expects. The DecorationViewModel import is not needed and can go, but I should confirm the viewModel delegate still resolves.

The adapter picks pages by DecorationType ordinal, so the enum's declaration order is the page order. SKILL belongs after HORN_STYLE, and the enum doc should say that order matters. A plain user's list leaves out host-only kinds like SKILL, so selectedIndex has to stay within the filtered list. A test should check that each tab label equals its page's shortTitle, and that setCurrentItem(selectedIndex, false) lands on the requested page for both host and non-host users.